Location clients created for a one-shot position request are never released. Every call builds a new AMapLocationClient that keeps running after its fix arrives. When an Rx subscriber disposes before any fix comes, the pending client is also left alive. Repeated lookups therefore leak clients and their listeners. Each request's client should be torn down after it delivers its fix, and also when the subscriber cancels.

Right now requestLocation(listener) builds a new AMapLocationClient, stores it in mlocationClient, sets the once-only option, and starts it. The listener passed in goes straight to the client, and nothing ever calls onDestroy. The field only keeps the latest client reachable, so earlier ones are never cleaned up. The Observable wrapper calls onNext in the callback and ignores disposal, so a subscriber that leaves early leaves a live client behind.

I'll capture the new client in a local, since the field gets overwritten by the next call. I'll wrap the listener so that it destroys that exact client before forwarding the location. I'll also return the client, so the Observable can register setCancellable to destroy it on dispose. I'm not tying destruction to mlocationClient, because a second request would then destroy the wrong client. Destroy can run twice, once from the fix and once on later dispose; onDestroy probably tolerates that, but it's worth checking. Callers of the listener overload that ignore the return value still compile. A test should check that the client is destroyed after the callback, and on dispose before any fix arrives.